The category list screen passes the bare numbers 1001 and 1002 to the layout-animation helper to choose between the forward and back list animations. Nobody reading it can tell which direction is meant, and it breaks silently if the helper's values ever change. The calls should state the intended direction by name.

In SK_CategoryListActivity, `LayoutAnimUtils.createLayoutAnimation(this, 1001)` is called when the ListView is first set up. A second call with 1002 runs in the later branch, just before `adapter.notifyDataSetChanged()`. The numbers are magic values that only mean something inside LayoutAnimUtils. From the context, 1001 is probably the forward animation and 1002 the back animation used when returning up the category hierarchy. Nothing ties these call sites to the helper's definitions.

I'll swap the literals for the helper's named constants, `LayoutAnimUtils.FORWARD` and `LayoutAnimUtils.BACK`, rather than adding local constants in the activity, so the values live in one place. I still need to confirm that these constants exist and equal 1001 and 1002, so that behaviour doesn't change. Other callers of createLayoutAnimation may still pass raw numbers and are worth a look. A check should pin down that both the entry path and the back path still play the same animations as before.